Some screens in the app need the display to stay awake while they are visible, but today the device dims and locks after its normal timeout, which cuts users off mid-use. Activities should be able to opt into keeping the screen on while they are showing, with every other screen keeping its current behaviour.

BaseActivity already gives subclasses open hooks that onCreate reads before setContentView. enableFullScreenDisplay turns on full-screen display, and isStatusBarLightMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Nothing stops the screen from timing out, so any activity that needs that has to set window flags itself. I am adding one more open boolean hook in the same style. It defaults to false, and when a subclass overrides it to return true, onCreate adds FLAG_KEEP_SCREEN_ON to the window. I would rather follow the existing pattern than have each screen call window.addFlags on its own or hold a wake lock. A window flag is tied to the window, so the screen stays on only while that activity is showing, and there is nothing to release in onPause or onDestroy.

The file needs an import for WindowManager if it does not have one. Because the default is false, existing activities are unaffected. The activities that need the screen kept on have to override the hook, and I still need to work out which screens those are. A test should check that the window carries FLAG_KEEP_SCREEN_ON after onCreate when the override returns true, and does not carry it for a default subclass.